The episode picker's tests don't check what a viewer actually sees or touches. The close-button test calls performClick, so it still passes if another view covers the button or sits on top of it. Nothing checks that the drama name, the update state, the close button and the range tabs sit fully above the episode pages without overlap. Nothing checks that tapping a range tab turns to that page's episodes. I want tests that use a real finger touch and real on-screen positions, on a drama with more than one range. Closing the picker should also leave the current episode playing.

Today the tests reach the picker through openPicker, which always opens drama 1001 at EP 3. It waits for that episode's URL to play, then clicks rl_choose on the holder at adapter position 2 and waits for the first page's grid to fill. The close test then checks that iv_close is shown, has a width and a drawable, and calls performClick. That proves the click listener dismisses the dialog. It does not prove that a tap at the button's spot on screen reaches it. If the header, the tab strip or the pager overlapped the button, performClick would still pass. The same gap covers the tabs: nothing looks at where they are drawn or whether touching one moves the ViewPager2.

To test this properly I need to drive the window the way Android does. I'll write a small helper that finds a view's location in its window, builds an ACTION_DOWN and an ACTION_UP at its centre, and sends both to the root view. Then the looper idles for a while so click handling and any paging animation can finish. This uses real hit-testing, so an overlapping sibling would take the touch and the test would fail. I'll also write a helper that asserts a view's global visible rect equals its full width and height, meaning it is shown whole and not clipped. It returns that rect so I can compare it with the pager's.

Drama 1001 has 24 episodes, which probably fits in one range, so a single tab can't show paging. I'll let open, episodeUrl and openPicker take a gid, and openPicker also a sort, with defaults that keep the existing tests unchanged. open will build the episode id as gid * 100 + 1, which matches 100101 for the old drama. The holder lookup will use sort - 1 so it matches the episode that is opened. Drama 1002 should probably be served by the test server as "Return of the Dragon King", updated to EP 30. With 25 episodes per range that gives tabs "1-25" and "26-30". I still need to check that the fixture really has this data.

The new test opens 1002 at EP 1 and checks the name, the state text and the tab labels. For the close button, name, state and tab layout, it checks that each is shown whole and does not intersect the pager's visible rect. It also checks that the first grid item is shown whole, so the pages are not pushed off screen. Then it touches the second tab and expects currentItem to be 1. It waits for the second page's holder to be shown and for its grid to have a holder at position 4. It then reads every tv_item in that grid and expects the labels 26 through 30 in order. The short last range is the edge case: the item count must be exactly five, not padded to a full range.

The close test switches from performClick to the touch helper and keeps asserting the dialog is dismissed. It also asserts that the playing URL is still EP 3's. That way, a tap that falls through to the player underneath, or a dismiss that restarts or changes the episode, is caught.

If any of these fail against the current picker layout, the fix belongs in the dialog's layout or its tab wiring, not in the tests. The tests should only pin down what the viewer sees and touches.